When a service class gets its model and key types only by extending another service class, and does not declare the generic interface itself, resolving those types fails. For example, a subclass of an existing service that adds nothing gets no model class. Resolution should also work through inherited classes, so such subclasses behave like their parents.

Right now getDaoGenericTypes walks only the interfaces the given class declares directly through getGenericInterfaces. If none of them yields the model and key type arguments, it returns null. A plain subclass such as one extending ItemService declares no interfaces of its own, so the lookup finds nothing, even though its parent resolves fine. The javadoc says the same: only directly declared interfaces are searched.

The smallest fix is to recurse. When nothing matches, call getDaoGenericTypes on getSuperclass(), and return null only once the superclass is null. The recursion keeps the direct-interface check first, so a class that declares the interface itself still wins over its parents. It also stops at Object, whose superclass is null. For an interface argument, getSuperclass() is null, so the behaviour there stays the same. I'll update the javadoc to match. The test should check that a bare subclass of ItemService reports Item as its model class. The existing raw sub-interface and proxy-subclass assertions should keep passing.